When a student has already answered all of a video's in-video questions, the player should find no question due and play through to the end. It should then show the completion message "已完成此视频学习。". Today no test pins this down, so a regression could block finishing a video or skip the completion notice without anyone noticing.

The existing video study tests cover the path where a question is due: the questions dialog appears and is confirmed with btn_confirm. They do not cover the case where the student answered everything before starting. In that case the player should probably skip the question prompt entirely and only report completion at the end. I want a test in VideoStudyTest that sets up that state through the real service rather than by poking the activity. It logs in as LISI, opens the video list, and takes the started intent for the second row so it has the sl_id. It then loads the answers through getCbswService, saves the right answer for the first question, and only then launches the player.

The test then advances until the latest dialog is a showing AlertDialog and asserts that its message reads "已完成此视频学习。". A questions dialog left lingering would never satisfy that check, so the test fails if the player stalls on a question. The assumption that one saved answer clears everything due is worth checking against the server fixture. If that video has several questions, I should save each one.